In a group chat, any occupant whose nickname merely contains our user name (for example "malice" when we are "alice") is treated as us. When that person leaves or is kicked, we act as if we left: the occupant list is cleared and the kicked handling runs. Their messages are also stored as our own sent messages. Only our own nickname should count as us.

In GroupChatBean, the occupant-left path removes the occupant and then runs occupant.contains(xmppUserName). If that test passes, it clears occupants and tears down the room chat's listener. The kicked path uses the same contains test before deciding to leave the room or stop screen sharing. A substring test matches anyone whose name includes ours, so an unrelated "malice@example.org" triggers our own departure handling. Since our nickname in the room is exactly our user name, I am changing both checks to equals against getXmppUserName().

RoomPacketListener has the same flaw. It uses message.getFrom().contains(user) to recognise echoes of our own messages. A full "from" there is room plus "/" plus nickname, so that comparison has to be equals against room.getRoom() + "/" + user, not the bare name. A test should have an occupant named "malice@example.org" join, write and leave. It should check that the message is stored exactly once as received, that the occupant is removed, that bob stays an occupant, and that the room stays joined.